Go run configurations ignore the option to not pass the parent environment. Even when it is switched off, the program still inherits everything from the IDE's environment, such as PATH, on top of the custom variables. Users need a way to run a program with only the variables they set, for reproducible runs and for checking how it behaves in a clean environment.

The running state builds its RUN command through GoExecutor and hands over the working directory, the parameters and getCustomEnvironment as extra environment. It never consults isPassParentEnvironment. GoExecutor merges the extra variables into its own map and calls withEnvironment on a GeneralCommandLine, but it never sets a parent environment type, so the command line's default parent environment probably applies. The setting therefore has nothing to act on. I plan to give GoExecutor a builder flag that defaults to true. When it is true the executor uses ParentEnvironmentType.CONSOLE, and when it is false it uses NONE. The default of true leaves every other caller as it is, and the running state can pass the configuration's value through. Choosing the type on GeneralCommandLine is better than trying to strip variables out of the map by hand.

The test runs a small program that prints PATH and GOPROXY. The configuration sets GOPROXY=off along with GOFLAGS and a GOCACHE under the test directory, because go tooling may see the reduced environment and needs a cache location. With inheritance off, the output has to be an empty PATH and "off", which shows both that inherited variables are dropped and that custom ones still arrive.